Several message classes in this package, LayoutInfo among them, extend GeneratedMessageLite as a raw type and do not import the protobuf types they use. Their parser case asks the runtime to find a parser by class. Each message should declare itself properly typed, compile cleanly against the protobuf runtime, and hand out a parser tied to its own default instance.

Right now LayoutInfo is declared against the raw GeneratedMessageLite type. In the dynamic-method dispatch, ordinal 6 returns getParserForClass(LayoutInfo.class), and ordinal 5 returns DEFAULT_INSTANCE. The file has no imports for GeneratedMessageLite, MessageLiteOrBuilder or ByteString, and it relies on them resolving somehow. I'm adding those three imports explicitly and parameterising the superclass as GeneratedMessageLite<LayoutInfo, MessageBuilder<LayoutInfo>>, so the builder type is known and the raw-type warnings go away.

For the parser, I'm building a DefaultInstanceBasedParser directly from DEFAULT_INSTANCE. That is more direct than a class-keyed lookup, which probably depends on registration happening elsewhere. Ordinal 5 stays as it is, and any other ordinal in that branch still returns null. The same edit applies across ComposedConfigMessage, PartPair, ChapterPair, Badge2, ExtendedRecord, the two Legacy messages, Notification and NamedPayload. MessageBuilder still needs a check that it accepts these type arguments. A test should parse serialized bytes through each class's parser and confirm the result matches the original message. It should also check that ordinal 6 never returns null.